ThumbnailMetadataImpl implements an interface with unclear one-letter names: a(), b() and c() return bo0 and take the sink. Its timestamp hash also goes through a BaseCacheKey helper. It should use the readable DataSource contract and media3's Format, and hash through standard library utilities, so the code is understandable and consistent with its siblings.

Right now ThumbnailMetadataImpl implements az1. It overrides a() to return a bo0 (always null), b(MetadataBuilder) as a no-op, and c() returning null bytes. hashCode is 527 plus BaseCacheKey.hashLong(presentationTimeUs). These names say nothing about intent. The sibling classes, such as Mp4Timestamp and the splice command type, are moving to the DataSource interface with getFormat(), setSink and getBytes(). That interface returns androidx.media3.common.Format. So this class should follow, or it will stop compiling against the renamed interface.

I rename the overrides to getFormat, setSink and getBytes and import Format. The behaviour stays null/no-op. For hashCode I use Guava's Longs.hashCode rather than keeping the BaseCacheKey helper, matching what Mp4Timestamp now does. Guava's Longs.hashCode folds the high and low 32 bits together. I probably need to confirm that BaseCacheKey.hashLong computes the same value, so hashes don't shift. A test should pin equal timestamps to equal hashes and check that the getters stay null.